Kotlin and Java sources import and use an unclear name, `kotlinx.coroutines.flow.e_2`, where the public coroutines type `Flow` is meant. This probably breaks compilation against the real library and hides intent. Every signature should use the standard, readable `Flow` type.

In `CalculatorComponent`, `collect` takes `isVisibleFlow: e_2<Boolean>` and `resourceFlow: e_2<Resource<Unit>>`. It then calls `collectIn(owner)` on the visibility flow to drive `fadeTo`. The name `e_2` is unclear, and it is not a public type in kotlinx.coroutines. The parameters are clearly meant to be `Flow`, given the KDoc ("A flow indicating…") and the `collectIn` usage. So I'll import `kotlinx.coroutines.flow.Flow` and use it in the override. Defining an alias called `e_2` would only keep the unclear name alive, so I won't do that.

The same name shows up across many files, including components, repositories, DAOs and loaders. In one Java interface there are also `n0_2` and `j_2`, which I read as `CoroutineScope` and `FlowCollector`. All of these need to change together. Because `collect` is an override, the base component's abstract signature probably has to move to `Flow` at the same time, or the override will no longer match. I still need to check that. Behaviour should not change. The real check is that the module compiles and that visibility collection still calls `fadeTo`.